The route event interface in the sensoris ingest package does not line up with the standard protobuf-java API. It extends and returns types with unclear names such as B3_2, i4, G2_2, O1_2 and F4_2 instead of the library's real message, wrapper, descriptor and unknown-field types. The generated Route message cannot be used with ordinary protobuf code, tooling or reflection, and may not compile against the real runtime. RouteOrBuilder should expose the standard protobuf contract and the well-known wrapper types, consistent with the other event OrBuilder interfaces in the package.

RouteOrBuilder extends B3_2 and declares its accessors with other unclear types from the com.google.protobuf package: i4 and j4_2, G2_2 and H2_2, O1_2, S1_2, F1_2, F4_2, z3_2, w3_2, and a fully qualified w_2 for the byte accessor. None of these is a name the protobuf-java runtime publishes. Anything that treats a Route as a normal message, whether generic reflection helpers, printers or code written against MessageOrBuilder, either fails to compile or has to know these odd names.

I can work out what each one stands for from how it is used here. The parent interface plays the role of MessageOrBuilder. O1_2 appears only as the parameter of getField, hasField, getRepeatedField and getRepeatedFieldCount, and as the return type of getOneofFieldDescriptor, so it is Descriptors.FieldDescriptor. S1_2 is the oneof parameter, so it is Descriptors.OneofDescriptor. F1_2 comes back from getDescriptorForType and F4_2 from getUnknownFields, which makes them Descriptor and UnknownFieldSet. The i4/j4_2 pair backs trip id, routing options and charging park uuids, so those are StringValue and StringValueOrBuilder. The G2_2/H2_2 pair backs distance travelled, travel time and EV energy required, so those are Int64Value and Int64ValueOrBuilder. The bytes accessor for avoid-charging-park uuids returns ByteString.

The sibling interfaces use the same scheme and get the same rewrite. In VehicleProfileOrBuilder and SafetyLocationDecodedEventOrBuilder, C2_2/D2_2 become Int32Value, and in VehicleProfileOrBuilder the q_2/r_2 pair becomes BoolValue. Route only uses the 64-bit pair, so Int64Value is the right choice here. I still want to check that the generated Route class really declares those fields as Int64Value, because a mismatch would only show up where the interface is implemented.

The awkward point is the pair of default-instance methods. One, getDefaultInstanceForType, returns z3_2. The other, getDefaultInstanceForType_2, returns w3_2. MessageOrBuilder has a single getDefaultInstanceForType that returns Message, narrowing the MessageLite one it inherits. So I keep one override returning Message and drop the _2 method completely. I could instead keep it under its odd name with real types, or add small shim types so the old names still compile. I reject both, because either choice forces every implementer to carry a method or type the real API does not know about.

This cannot land alone. Route itself, its Builder, and any code that calls getDefaultInstanceForType_2 or passes the old types around probably need the same treatment, and those still need a look. The other OrBuilder interfaces in the package are being moved in step so the package compiles as a whole. Some signatures stay as they are: findInitializationErrors still returns a raw List and getInitializationErrorString still returns String. The project-specific types are unchanged too, including EventEnvelope, PolylineAndAccuracy, PositionAndAccuracy and the hybrid navigation and routing enums.

For tests, I first want the module to compile with Route assignable to both RouteOrBuilder and MessageOrBuilder. Then I want a few behaviours pinned down. getTripId and getRoutingOptions should return StringValue, and the distance and time getters should return Int64Value, with hasX agreeing with what was set. getDescriptorForType should probably equal the Route type's static descriptor. The destination oneof should resolve through getOneofFieldDescriptor and hasOneof when destGeo is set. getAvoidChargingParkUuidsBytes should return a ByteString whose UTF-8 content equals getAvoidChargingParkUuids at the same index.